The symbol-joining helper in p2 has an unclear name, `lambda1symbolAppend$V`, and its body is cluttered with temporaries (`apply`, `method`, `arg0`, `list`) that hide what it does. Callers and tests have to use that awkward name. Give it a readable name and tidy the body so it is easy to follow. Behaviour must not change.

The method turns the argument array into an LList and walks it pair by pair. Each car is cast to Symbol, with WrongType raised on failure, and its name is consed onto an accumulator. The accumulator is then reversed in place, and Scheme.apply runs string-append over it. The logic is sound. The trouble is the name and the local aliases: `apply` and `method` only cache static fields, and `symbols` is copied straight into `arg0`. I'll rename the method to `symbolAppend` and cut the aliases, keeping one `rest` cursor and a `names` accumulator. That also leaves the Procedure import unused, so it goes too. I keep the WrongType arguments, including the "arg0" label, unchanged so the error reporting stays the same.

The test in P2ErrorsTest calls the old name and has to switch to `symbolAppend`. Any other callers need a check as well. The test should pin down two things: joining symbols a and b gives the symbol ab through assertSame, which relies on symbol interning, and passing a plain string "b" still raises WrongType.